When sharing a draft fails because another team member already holds it, the compose screen's share flow cannot look up and show who that holder is. The code relies on launcher and JSON helper names the project cannot resolve. The holder should be found off the main thread and shown to the user.

When a share says someone else holds the draft, ShareDraftContinuation reads that user's "zuid" from the JSON, gets the view model's scope from ViewModelScopeProvider, and hands the ShareDraftUserLookup job to CoroutineLauncher.launch with IoDispatcher.instance, a null argument and a trailing 2. Then it returns, leaving shareState and sharedUser as they were. CoroutineLauncher and IoDispatcher probably don't resolve here. GsonHelper and ParamBuilder also have no imports in this file, so I'll alias Gson and JsonObject to those names.

ShareDraftUserLookup already returns a suspend CoroutineScope.() -> Unit, which is exactly the type of launch's block. So I'll call scope.launch(Dispatchers.IO, block = …) directly instead of writing another launcher wrapper. The early return stays, so shareState and sharedUser still don't change on this path. The lookup matches the team member by zuid or email. It sets teamUserState only when a match exists, so an unknown zuid leaves it untouched. A test should check both cases: a known zuid sets teamUserState, and an unknown one leaves it alone. Both should leave shareState unchanged.